The Dagger providers that fetch the main coroutine dispatcher store the value of Dispatchers.getMain() in a local typed as MainDispatcherHolder. That is not the type the call returns. The locals should use the dispatcher type that getMain() actually declares, so the providers compile and stay correct.

Right now GooglePayFlowFactory.get() pulls setupState and payController from their providers. It then reads Dispatchers.getMain() into a local declared as MainDispatcherHolder, runs Preconditions.checkNotNull on it, and passes it into the GPayPrefetchStepChangedListener constructor. Dispatchers.getMain() returns MainCoroutineDispatcher, and MainDispatcherHolder is a different type, so the local's declared type is wrong. The clean fix is to change the import and the local's type to MainCoroutineDispatcher. I don't want to cast or widen to Object, because the listener constructor probably expects a dispatcher type, and the null check keeps its current spot right before construction.

BridgeModeModelProvider makes the same mistake in its get(), so it needs the same change. Other providers that call getMain() probably do too, and I still need to look for them with a search for MainDispatcherHolder. A test should check that each provider hands the main dispatcher to the object it builds, and that checkNotNull still fails before construction if the dispatcher is null.